Robolectric tests leak state into each other. The voice announcement player is kept in a static singleton, so the next test inherits a player that is still waiting on players that never finish, and its announcements stall. Each test should start with a fresh voice player.

TestApp already resets process-wide state between tests. Inside a block that catches ReflectiveOperationException, it reaches into BusUtils reflectively and clears its map. VoicePlay keeps a static `instance`. Under Robolectric the media players it waits on never complete, so the singleton a test leaves behind stays stuck mid-playback. Whatever test touches voice next gets queued behind it and never hears its own announcements. I will null `VoicePlay.instance` through reflection in the same try block. A renamed field then fails loudly as an IllegalStateException, the same way the bus reset does. The alternative is a reset hook on VoicePlay, but that puts test-only API into production code, and this file already uses reflection for the same kind of job.

The edge case is that the next VoicePlay access has to rebuild the singleton lazily. That still needs a check in VoicePlay's getter. I should also check whether the old instance holds a thread or executor that keeps running after the field is cleared.

Other flaky spots go in the same pass. PushJobsTest needs to drain the store-choice activities that were started. TabJobsTest needs to keep scrolling until the 13th row has loaded. A test that plays voice twice in separate test methods would pin this down.